The red packet item view registers a broadcast receiver on its hosting activity and never unregisters it. The activity keeps a reference to every such view after it leaves the screen, which leaks views and can log a leaked-receiver error. Registration should follow the view's attachment to the window.

Right now `registerBoradcastReceiver` builds an `IntentFilter` for `RED_ACTION_NAME` and calls `context.registerReceiver` with `mBroadcastReceiver`. As the existing comment says, the activity then holds the view's receiver. Nothing ever calls `unregisterReceiver`, so each view that is created stays reachable for the activity's whole life. I want to tie the receiver to the view's window lifecycle. In `onDetachedFromWindow` I unregister it. In `onAttachedToWindow` I register it again if it isn't active. That way the view can still receive broadcasts while it is shown.

A view can be detached and reattached, for example when it is recycled in a list, and registration may already be triggered elsewhere before attach. So I track a `mReceiverRegistered` flag. It is set inside the register method and cleared on unregister, which prevents double registration and unregistering when nothing is registered. I still need to check that `mBroadcastReceiver` is non-null whenever register runs, and check where registration is first called. A test should pin down attach/detach/attach cycles: after each detach the activity holds no receiver, and after each attach exactly one receiver is registered.